The Frogger room is confusing to read and easy to break. Its inner class for cars, trains, mowers and floaters is named `Object`, which hides `java.lang.Object` throughout the class and in the tests that refer to it. The train smoke template is named `te`. A void method that only sets where the frog will land is named like a getter. The music path hardcodes "9" even though a comment warns it must match `MUSIC`. I want clearer names and a single source for the music number, with no change in behaviour.

Today the room keeps all its lane items in an `Array<Object>`, where `Object` is an inner class declared near the bottom of the file. A comment there says that its `type` reuses the terrain constants: GRASS is a mower, WATER a floater, ROAD a car and TRAIN a train. Because the class is named `Object`, every use of `Object` inside the outer class refers to it and not to `java.lang.Object`. That is a trap for anyone who later writes a generic helper or an `equals` override here. The test class has the same problem, since it writes `Frogger.Object` in three places. I'm renaming the class to `LaneObject`, because every instance belongs to a lane, and updating each declaration, loop variable, constructor call and the `frogFloater` field to match.

The second issue is the music path. `loadAssets` loads "music/music9.mp3" as a literal. The constant `MUSIC = 9` sits at the top, along with a comment warning that the two must stay equal, or else the get in `updateAssets` asks for an asset that was never loaded. A comment like that can't prevent the two from drifting apart. Building the path as "music/music" + MUSIC + ".mp3" leaves a single source of truth, and the warning can go. The string that comes out is the same one as today, so the asset manager loads the same file. I should still check that `updateAssets` builds its key the same way, so the load and the get match exactly.

Next are the names. The particle effect `te` is the template that `trainSmokePool` is built from. It is also read later, when a train's emitter angles are reset from the template's emitter angles. `trainSmoke` says what it is and sits better beside `smoke` and `grass`. `getClosestLandX` returns void and, from its comment, snaps the frog to the nearest grid column between 60 and 420. It probably stores the result in a field such as `xToLandOn` rather than returning it, so a getter name misleads. `pickClosestLandX` fits better, and I'm updating its two callers in the FORWARD and BACK jump branches. While I'm in that loop, the `(float)i` casts are redundant because `frogBounds.x` is already a float, so the subtraction widens on its own. Dropping them changes nothing.

I also weighed moving `LaneObject` to its own top-level file. It uses outer-class state, though: `worldY`, the particle pools and the `trainSmoke` template. So it would need an outer reference or a lot of parameters. A rename keeps the change small and mechanical.

The edge case to watch is the snapping tie. The comment says ties keep the lower column because the comparison is strict, and that x 95 gives 120. Removing the casts keeps `<` and the same arithmetic, so this is unchanged. I need every reference to the old names gone, including the debug-render loop, `itemOnScreen`, the floater search on landing, and the reverse update loop that returns effects to their pool. Otherwise the build fails, which at least makes any miss obvious.

For tests, the existing `FroggerTest` checks cover lane safety, placement of objects against terrain strips, and a single direction and speed per lane. Once they switch to `Frogger.LaneObject` they should pass unchanged, which confirms the rename left behaviour alone. A useful extra check would pin the snapping: x 95 lands on 120, and a point exactly midway between two columns lands on the lower one.